The check for whether the IM part's background work has finished repeats a reflective lookup of the executor pool on every call, even though waits poll it again and again. The answer it gives should stay the same, but each check should be cheap.

Today `ImSteps.idle()` does the whole lookup on every call. It asks `unnamed.AsyncExecutor` for its declared `POOL` field, makes it accessible, reads it statically, casts it to `ThreadPoolExecutor`, and finally compares `activeCount` to 0. The pool is a static field, so it is probably the same object each time, though I still need to check that `POOL` is never reassigned. Given that, only the `activeCount` read needs to happen per call. I'll keep the pool in a private val on the `ImSteps` object, move the doc comment describing what runs there onto that val, and leave `idle()` as a one-line check with a shorter comment.

One difference is when the lookup runs. It now happens when `ImSteps` is first initialised, not on the first `idle()` call. So a missing field would show up as an initialiser error, and `AsyncExecutor`'s class setup runs earlier. A `lazy` would keep the old timing, but a plain val is simpler, and a missing field is a setup mistake either way. A test should pin down that `idle()` is false while a background load runs and true once it finishes.